In CustomSpinner2, setting the selection in code misbehaves. A selection of a different item is reported as a re-tap of the same item when tapping the same item is allowed. After setting the current item again in code, the next real user pick is treated as programmatic. User selections must be recognised correctly.

In setSelection(position, animate), the position is clamped and then super.setSelection runs. Only after that does the code compare position with getSelectedItemPosition(). The base call has already moved the selection, so `same` is effectively always true. With allow_tap_same set, every programmatic change then fires the same-item callback. I will compute `same` before calling super, so it reflects the selection as it was. I could re-derive the old position some other way, but capturing it first is the simplest fix.

The second issue is the mUserActionOnSpinner flag. A programmatic selection probably sets it to false and expects the next selection callback to restore it. When the selection does not change, no callback comes, so the flag stays false and the user's next real pick is misread. In the `same` case without allow_tap_same, I will restore the flag at once. CustomSpinner needs the same restore, and its field comment should note it. A test should check three things. A programmatic change to a different item must not fire the same-item callback. Re-setting the current item with allow_tap_same off must leave the next user selection marked as a user action. Re-setting it with allow_tap_same on must still fire the callback.